The history tab's click handler calls setMenuMode, setLayoutMode, setDetailsMode and setFootMode, but the dispatch activity it drives names its screen setters setMenuType, setLayoutType, setDetailsType and setFooterType. Tapping history should switch the screen to history mode through the activity's real API, so the listener compiles and works again.

Right now HistoryClickListener puts the screen into history mode with four calls on dispatch. The menu is set to DispatchFilter.HISTORY and the layout to DispatchPhase.HISTORY. The details panel is set to PanelMode.GONE with false, and the footer to ButtonType.GONE. ActDispatch keeps its state in layoutType, footerType, detailsType and menuType, and those fields now use the DispatchPhase, ButtonType, PanelMode and DispatchFilter enums. Its broadcast receiver already calls setMenuType, so the *Mode setter names no longer match the activity.

I only rename the four calls and keep the same arguments, including the false flag on the details call. I don't add *Mode wrapper methods to the activity. That would leave two names for one thing, and OngoingClickListener is moving to the *Type setters as well. ShowRideRunnable and other callers still need a check to confirm they all use the new names. A test should tap history and confirm that menuType and layoutType become HISTORY and that detailsType and footerType become GONE.